Loading a stored client profile crashes with a NullPointerException when the saved record has no lwtQos value. This can happen with records written before that field existed, or with records edited by hand. A record with no port or autoSubscribe value does load, but it comes back with null in those fields instead of sensible values, which leaves the profile in an odd state. Loading should tolerate these missing keys: a record without port, lwtQos or autoSubscribe should load cleanly and take the same defaults a freshly created profile gets. Other missing fields can keep their current behaviour.

Today fromPersistedResource returns null for null input. Otherwise it copies each persisted property into configProps under an explicit key and builds a new ClientProfile from that map. Because every key is put even when the stored value is absent, missing entries arrive as null and skip whatever defaults the constructor would apply. For most fields that just means a null. For KEY_LWT_QOS the code casts to Integer and calls intValue(), so a record with no lwtQos throws a NullPointerException and the whole load fails. Port and autoSubscribe don't crash, but a null port or a null autoSubscribe flag is likely to cause trouble later for anything that unboxes them.

I could stop putting the key when the value is null and let the constructor fill in its defaults. But the doc comment says outright that every field is copied with an explicit key, and I don't want to rely on, or change, how the constructor handles an absent key versus a null one without checking it. It is clearer to fall back explicitly to DEFAULT_VALUE_PORT, DEFAULT_VALUE_LWT_QOS and DEFAULT_VALUE_AUTOSUBSCRIBE with a null check on each of the three. I also drop the intValue() call, so the boxed Integer goes into the map the same way port does. I'm leaving the other fields alone, because the task only asks about these three and null may be meaningful for things like username or password.

An edge case: a stored value of the wrong type still fails the cast, and that stays as it is. A present value, including 0 for lwtQos or false for autoSubscribe, has to be kept and not replaced by the default. The null check only looks for absence, so that holds. The doc comment and the inline comment near lwtQos need updating so they describe the new fallback rather than the crash.

Tests should pin down four things. A persisted resource with no port, lwtQos or autoSubscribe loads without throwing and returns the class defaults for those three. Explicit values, including 0 and false, are kept. Another missing field, such as username, still comes back null. Null input still returns null.